Some request and mode checks compare against bare numbers, such as 101 for the permission request code, with comments that explain what the number stands for. If the named value ever changes, these checks go stale without any warning. They should refer to the named values directly.

In PermissionActivity, onRequestPermissionsResult switches on requestCode with a literal case 101. A comment notes that this is PermissionUtil.PERMISSION_REQUEST. The request is probably issued with that constant somewhere, so the two sites are tied together only by the comment. VoiceRecorder has the same pattern: startTimer(2) and onTimerTick's mode == 2 stand in for RECORDING. Switching to the named constants makes the link explicit and lets renames and value changes carry through. For the switch case to compile, PermissionUtil.PERMISSION_REQUEST has to be a compile-time constant, a static final int. That is worth checking before I rely on it, and I should not add a duplicate local constant.

Behaviour should stay the same as long as the constants still hold 101 and 2. I'll reword the comments so they no longer quote the numbers, and keep the note that other request codes are ignored. A test should check that a denied result delivered with PERMISSION_REQUEST still triggers the handling loop, that other codes are still ignored, and that a recording tick still updates the record time.